In the settings screen, the alerts, sound and vibration switches go through presenter methods, preferences and notification-settings methods whose names are shifted by one: the alerts switch calls setNotifications, the sound switch calls setVibration, and the vibration switch calls setLight. Two lifecycle methods are also misnamed. Every layer should say what it actually does, so that changes to one switch don't break another.

Today the alerts switch in SettingsFragment calls presenter.setNotifications. That writes the notifications preference and, in no fixed order, calls NotificationSettings.setSoundEnabled, which in NotificationHandler runs OneSignal.setSubscription. The sound switch calls setVibration, which probably ends in setVibrationEnabled and so in OneSignal.enableSound. The vibration switch calls setLight and ends in OneSignal.enableVibrate through setLightEnabled. The OneSignal effects seem to line up with the switches, but every name along the way is off by one. The same holds for clearAlerts, which actually runs OneSignal init and adds a subscription, and for restoreDefaults, which only clears subscriptions. I would rather rename every layer at once than leave a comment explaining the mapping, because comments like that drift.

So the interface becomes start, setAlertsEnabled, clearSubscriptions, setSoundEnabled and setVibrationEnabled. NotificationHandler, the presenter methods and the preference accessors follow (alerts, sound, vibration), along with the listeners in this fragment. In loadSettings, the zip order stays schools, selected school, then the three flags in the same positions, so SettingsCombiner should need no change. I still need to check two things: every caller of clearAlerts and restoreDefaults, and whether the preference accessors keep their stored key strings, because changed keys would silently reset users' saved choices. A test should toggle each switch and check that the matching preference is written and the matching OneSignal call is made.